The effect studio block on the settings page has drifted out of step with the player view model. The summary line, the row of style chips and the description under it still read the studio style through an old style type and accessor. The chip's select action also goes through an old action class. The view model no longer exposes that style type or accessor in that form. I want this block to show the studio style that is stored now, to mark the chip that matches it, and to save a newly picked style back to the view model. Until then the page is broken against the current view model.

Right now the block works like this. When isEffectStudioOn() is true, the summary is built from getActiveProfile().name, a manual-tuned marker taken from manualTuned, and getEffectPreset().title. When it is false, a fixed description is joined with the same title. The chip row walks EffectStyle.entries and marks a chip by reference equality with getEffectPreset(). Each chip's onSelect is a cached ValueSelectAction(playerViewModel, 29, style). The description text under the chips joins getEffectPreset().title and getEffectPreset().description.

The style the studio uses is now the app's appearance-mode enum, AppearanceMode, and the view model reads it through getEqStudioStyle(). getActiveProfile() also needs to be read as app.audio.SoundPreset to reach name. Both accessors probably return a wider type than the call sites need. So I cast at each use instead of widening or narrowing the view-model signatures from here. The neighbouring settings code is being moved to the new names too: ListRowStyle and listRowStyle in GroupedEntry, and an equalizer preset read as PlaybackInfo.label. I keep this file consistent with that.

For the select action, the chip is meant to store the style through code 29. ViewModelActionRunner, in its default branch, stores the studio style for that code. I wrap it with z3.a_2.of so onSelect keeps its z3.a_2 type, and the cast on the cached slot value stays valid. I could keep ValueSelectAction and only swap the value type, but I have not confirmed that it still routes code 29 to the studio style. Relying on it could silently write the wrong setting, so I route the click through the runner. I still need to check that the runner's code 29 really falls through to the default branch and does not collide with another case. The remember key stays composer.h(playerViewModel) | composer.f(style), so the action is rebuilt whenever the model or the chip's style changes.

There are some edge cases. Selection is still by identity against getEqStudioStyle(). If the style is null, or not one of AppearanceMode.entries, no chip is marked, which matches what the comment promises. The summary and description, though, dereference .title and .description directly. A null style would throw there, and so would a value of another type, because of the casts. The view model has to guarantee a non-null AppearanceMode. manualTuned is still unboxed, so it must hold a non-null Boolean. The description and the chip selection both come from getEqStudioStyle(), so they stay in agreement.

Further changes are needed. The import of theme.EffectStyle becomes app.theme.AppearanceMode. The comments that name getEffectPreset, EffectStyle.entries and ValueSelectAction need updating so they describe the new path. Other files that still call getEffectPreset or build ValueSelectAction with code 29 need the same look. So does anything that constructs ContentFunctions lambdas, now that those lambdas are built as SettingsContentLambda instead of GroupedEntry.

A test should check the following. With the studio on, the summary shows the SoundPreset name, the fine-tune marker only when manualTuned is true, and the current style's title. With it off, the fixed text is joined with the title. Exactly one chip is marked for each AppearanceMode entry. Clicking a chip makes getEqStudioStyle() return that entry, after which both the marked chip and the description follow.